Downloading a face model whose name starts with "MDL-" still starts the old generate-style task from the task package, while other network work is moving into the net package. The face-model request should go through the net package's model task, so all server calls share one path.

Right now ModelDownloadRunnable runs on the UI thread for "MDL-" names. It builds the request string with ApiRequests.buildGetFaceModelRequest(context) and hands it to a new ModelGenerateTask from the task package. Some of the networking is being gathered under the net package and a single APIConstant.serverUrl, so this runnable is probably one of the last callers still tied to the older task. I'll point it at ModelListTask in the net package instead. I won't write a new task just for this runnable, because that would add another parallel network path.

The request building stays as it is. Only the task class and the import change, and the class comment has to name the new task. I pass the request as an explicit one-element String array. For a String varargs execute that is the same single parameter. Whether ModelListTask's result handling matches what ModelGenerateTask did for face models still needs a look, and so does whether anything else still uses ModelGenerateTask. A test should check that run() builds the face-model request and starts ModelListTask with exactly that string as its only argument.